The serializers in our generated model classes, such as NewMember, call helpers whose names say nothing: fk2.c on an unknown element index and lr9.e to wrap a nullable serializer. A reader cannot tell what these calls do without opening them. The calls should name their intent, and behaviour must stay exactly the same, so the serialization code is easier to read and review.

In NewMember, deserialize loops over decodeElementIndex. Indices 0–5 fill the six fields. Any other index goes to fk2.c, and the method then returns null. childSerializers builds an array in element order. Entries 2 and 5, title and warehouseIds, go through lr9.e because those properties are nullable. The same two helpers appear in NewInvoiceLine, DashboardWidgetsResource, CustomersResource and probably more serializers. So I want one name for each helper that every call site uses: ErrorHandler.throwUnknownField for the unknown-index path and NullableSerializers.nullable for the wrapper.

I'm changing the call sites and imports, not the control flow. The `return null` after the unknown-field call stays as it is. The arguments and array positions stay as they are, so the wrapped entries still sit at the nullable indices. I could add comments next to each fk2.c call instead, but that leaves the cryptic name at every caller, and the existing comments already show that approach doesn't scale. The new names must point at the same behaviour as fk2.c and lr9.e. That needs checking wherever they are defined.

Every file that imports fk2 or lr9 needs the same swap, or the build breaks. A test should check two things. Decoding an unknown index still raises the same error. childSerializers still marks nullable exactly the same positions, 2 and 5 here.